A few private helpers in InvoiceDocument are wordier than they need to be. They create single-use locals such as a named Gson parser, a Base64 decoder, and a File that gets reassigned to its absolute form. The result is noise around simple operations. Tidy these helpers so each one reads as a direct expression of what it does, with exactly the same behaviour as today.

Right now getDocumentCreatingQueryObject binds a new Gson to a local parser just to call fromJson once. getDocumentInfo does the same for toJson and names its DocumentInfo fileObj, which is misleading because it holds folder info, not a file. getContentByte keeps the Base64 decoder in a local. In the approval path, the code builds a File from the internal filename, overwrites it with getAbsoluteFile(), and then wraps getParent() in another new File to get the directory. Apart from fileObj, which I'm renaming to documentInfo, none of these locals needs its own name, so I'm inlining them.

I'm keeping a fresh Gson per call rather than pulling it into a shared field. That keeps the change to readability only and avoids adding state. For the directory I'm chaining getAbsoluteFile().getParentFile(). That gives the same directory that new File(file.getParent()) gave. It also stays null in the same case: an absolute file with no parent would have failed in the old code too. The exists/mkdirs check stays as it is, and getContentByte still uses the basic decoder, so the existing comment about IllegalArgumentException still holds.

I'll check whether file is used further down the method before I drop it. If it is, that use needs changing too. Tests should pin down that JSON round-trips and Base64 decoding give the same output as before, and that the internal directory is still created when it is missing.